The add-card form is tied to the wallet: it takes the wallet's own card contract type, closes its NFC dialog only through the wallet activity, and scrolls through a listener shaped for one host. The card payment screen and other screens work with the payments library's `Contract` and have their own scrolling methods, so they cannot host the form. The form should accept that `Contract`, work inside any base activity, and scroll through whichever screen holds it. Behaviour must not change: a missing contract still gives a blank form, and a saved card still locks its known fields.

Today `newInstance` takes a `CardContract`, puts it in the bundle under "arg.contract" only when it is non-null, and later reads it back and passes it to `presenter.loadContract`. `setupCardForm` and `fillCardDetails` also take `CardContract`. The camera permission is wired with `permissionHelper.setCallback`, using an `onGranted(Set<String>)` override. `dismissNfcScanDialog` goes through `getWalletActivity()`. The field scroll calls `scrollListener.scrollTo(offset, "tag:add.card.fragment")`.

Each of these ties the fragment to the wallet host. The contract type belongs to the wallet module, while the payment flow works with `com.galvador.android.payments.api.Contract`. Closing the NFC dialog assumes a wallet activity. The scroll method name fits only one kind of listener. The card payment screen names its method `scrollToFragment`, and other screens use `scrollToFormField` or `scrollToField`.

I considered keeping `CardContract` and converting at each call site, but that means two parcelable shapes for one card and a mapping that can drift. Instead I switch the fragment, the `CardFormView` contract and the presenter to `Contract`. For scrolling, each host will expose one shared `scroll(offset, tag)` method and map it to its own naming through a default method, so the fragment stays unaware of which screen holds it. The dialog is dismissed through `getBaseActivity()`. I still need to confirm that the base activity offers `dismissDialog` with the same tag semantics. Elsewhere the NFC dialog's own cancel button now goes through `removeFragment` on `BaseWalletActivity`, so the two paths should close the same dialog tagged "dlg:nfc_scan". The permission helper moves to `register` with `onAllGranted()`, which suits a single-permission camera request.

Edge cases:
- A null contract must still leave the bundle empty, so `loadContract(null)` yields the blank form.
- `lookupCard` returning null must still leave the number editable while holder and expiry are filled and locked.
- `Contract` has to be parcelable for `putParcelable`, and `cardReader.lookupCard` has to accept it. Both need a check.
- The permission helper is built with request code 100, and the presenter's scan request is also 100. The code's comment says these numbers must stay in step, so I keep them aligned.

Tests should pin down the following:
- A null argument produces no "arg.contract" entry and a blank form.
- A real `Contract` survives the bundle round trip and reaches `loadContract`.
- Granting camera permission calls `onCameraPermissionGranted` exactly once.
- A field scroll reaches the host's own scrolling method with the tag "tag:add.card.fragment".
- `dismissNfcScanDialog` closes the dialog tagged "dlg:nfc_scan" on a non-wallet base activity.